The contact-methods screen has its fetch logic written twice: the initial load and the retry that runs after the error dialog is dismissed each carry their own copy. The two can drift apart, and a fix to one is easy to miss in the other. Retry should behave exactly like the first load, with one fetch path to maintain.

Right now the init block launches a coroutine that sets isLoading and clears any error, calls fetchContactMethods through getContactMethodUseCase.repository, rethrows CancellationException and wraps other throwables in a Result. On failure it logs and stores toErrorType(). On success it maps each item to ContactMethodsPresentation and stores them as an immutable list. onErrorDismissed repeats all of that line for line. Nothing here shows the copies differing yet, but only the init copy carries the comment about clearing a stale error, and any later change would have to land in both places.

I'll move the body into a private loadContactMethods function. init calls it once, and onErrorDismissed becomes a one-line delegation, so the public name the dialog wiring relies on stays the same. I'm keeping onErrorDismissed as it is rather than exposing a generic retry, because the comments tie it to FunctionDispatcher's id 0. Those comments need updating so the init note points at onErrorDismissed, and the KDoc no longer says "as the init block does". A test should check that after a failed load, calling onErrorDismissed sets loading with the error cleared, then ends in the same success or error state as the initial load. It should also check that cancellation still propagates rather than becoming an error.